In SessionChatViewModel, the coroutine scope is built on Dispatchers.Default.limitedParallelism(1). That API is marked experimental in kotlinx.coroutines, so compiling this class produces an opt-in warning, or an error where warnings are treated as errors. The build should be clean again, and how the view model schedules its work must not change.

SessionChatViewModel creates a private scope from a SupervisorJob plus Dispatchers.Default.limitedParallelism(1). That gives a single-threaded view of the default pool, so the view model's coroutines never run in parallel. limitedParallelism carries the ExperimentalCoroutinesApi marker in the coroutines version this project probably uses, and that is why the compiler complains at this call site. The single-lane dispatcher is deliberate, so I don't want to replace it with a dedicated thread or a mutex just to silence the compiler.

The narrowest fix is to import ExperimentalCoroutinesApi and put @OptIn on the scope property itself. That keeps the opt-in scoped to the one declaration. The alternatives are annotating the whole class or adding a module-wide compiler flag, and both would hide future experimental uses. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and the build should compile without the opt-in warning.